The drawable wrapper in app.drawable sits on a base class and resource interface with unclear names (b_2, v_2) and methods called a(), b() and c(). The decoder and other resource classes now use the Glide loading library's resource and decoder types, so this wrapper has to offer the same type and readable size, class and recycle methods to fit into that pipeline.

Right now DrawableResource extends b_2<Drawable>, and its static create hands back a v_2<Drawable>, or null when the drawable is null. b() gives four bytes per pixel from the intrinsic width and height, never less than 1. c() returns the drawable's runtime class, read through the inherited field a. a() is an empty recycle. DrawableDecoder.decode now returns a Glide Resource<Drawable> straight from DrawableResource.create, so create must return that type. The three methods have to become getSize, getResourceClass and recycle, and the inherited field is then drawable, not a. The awkward part is the name clash: my class has the same simple name as Glide's drawable base class. I'll write the superclass fully qualified and keep this class's name, because the decoder calls DrawableResource.create.

The rules stay as they are. create(null) still returns null. The size is still clamped to at least 1, which matters for drawables whose intrinsic size is zero or negative. The class cast stays unchecked. Tests should pin down the null case, a 100x50 drawable giving 20,000, the floor of 1 for an empty drawable, getResourceClass returning the concrete subclass, and recycle having no effect. Other callers of the old method names probably still need a look.